The table screen code has raw numeric literals in places where named platform constants exist. The drawer toggle opens, closes and checks the navigation drawer with a bare `5`. Each quick-action popup for selected cards is built with a bare `1` for its layout direction. Readers cannot tell that these mean "right-side drawer" and "vertical layout", and a future edit could easily get them wrong. The literals should be replaced with the matching named constants so the intent is clear, with no change in behaviour.

In `toggleNavigationMenu`, `mDrawerLayout.isDrawerOpen`, `closeDrawer` and `openDrawer` all receive the integer 5. That value is `Gravity.RIGHT`, so the drawer being toggled is the one attached to the right edge. The `QuickAction` popups are built with a second argument of 1 in three places: the card-touch handler near the selected-id comparison, and two card selection paths further down. I read that 1 as the orientation, matching `LinearLayout.VERTICAL`, since the popup stacks GROUP or DISCARD items. I should still check the `QuickAction` constructor to confirm it compares against the LinearLayout constants and not some scheme of its own.

The fix is to write `Gravity.RIGHT` and `LinearLayout.VERTICAL` in those places. The values stay the same, so nothing changes at runtime. I considered `Gravity.END`, which reads better for RTL, but it has a different value. The drawer is probably declared with a right or end gravity in the layout, and I don't want to change which drawer gets resolved, so RIGHT keeps the current behaviour exactly. I'll make sure `android.view.Gravity` and `android.widget.LinearLayout` are imported, adding them if they are missing. It's also worth searching the rest of the class for any other raw 5 or 1 passed to these same calls, so every call site is consistent.

Because the constants equal the literals they replace, there is no new behaviour for a test to cover. A quick manual check is enough: the right drawer should open and close from the toggle, and selecting one or several cards should still show a vertical popup with GROUP or DISCARD as before.